The annual calculation details dialog leaves out two subsidy amounts that the monthly data carries: the subsidy that does not correspond, and the subsidy delivered that does not correspond. Each month's detail should show them next to the other subsidy figures so the yearly breakdown is complete.

Today, for each month object, CalculoAnualDetallesDialog fills the detail's importes map from a fixed set of keys: ded, imploc, subcor, isrprov, isrreint and subent. Each value is read with optBigDecimal and a null default. The monthly JSON probably also holds subquenocor and subentnocor, the non-corresponding subsidy figures, but the dialog never copies them, so they never reach the detail. The fix is to put those two keys into the map the same way. I place subquenocor right after subcor and subentnocor right after subent so related fields sit together.

A missing key just gives null, as the existing entries already do, so months without these fields behave as before. I still need to check that whatever renders the importes map, such as column definitions, labels or a fixed key list, knows these two keys. Otherwise they land in the map but never show. A test should feed a month JSON that has both keys and check that the map holds those exact BigDecimal values, and that they are null when the keys are absent.